The swipe listener on the day circle does not build: it reaches the fragment's horizontal calendar through a field that nothing declares. Horizontal flings should again move the calendar strip back or forward by one position, so swiping between days works.

When a fling passes both checks, the absolute diffX above SWIPE_THRESHOLD and the absolute velocityX above SWIPE_VELOCITY_THRESHOLD, the listener casts itself to ClickHandlerHolder. It then reads horizontalCalendar through `this$0`. No field by that name is declared, so the access does not resolve. The direction logic after it is fine. A positive diffX centers on getCenterPosition() minus one, otherwise it moves one forward. I only need a real path from the holder back to the fragment.

I'll make ClickHandlerHolder an inner class of TodayFragment with a public final field holding the enclosing fragment, and read horizontalCalendar through that. Passing the CalendarController into SwipeGestureListener's constructor would also work. It would mean changing the base class and every caller, though, and the controller is built later in loadData, so a reference taken at construction could be stale. A test should check three things. A qualifying right fling lowers the center position by one. A left fling raises it by one. A drag below either threshold, like the 150 px at 80 px/s case in the comment, leaves it unchanged.